When the launcher tries to update the client and the download fails, the installed client jar ends up deleted, so the user can't start the game at all. A failed update should leave the working installed client in place and still start it.

In Updater, the download block deletes clientFile before it opens the HTTPS connection, and only then calls Files.copy straight onto the final path. If the server returns an error or the stream breaks partway, the old jar is already gone and a missing or truncated file is left behind. The fix is to stream into a sibling file named after the client path with a ".part" suffix. Only after that copy finishes do I remove the old client and move the part file over it. I still delete explicitly before the move, even though the move uses REPLACE_EXISTING, because the delete already happens today on that existing-file check. Keeping it only changes when it runs. A leftover .part from an interrupted run is simply overwritten next time, since the copy uses REPLACE_EXISTING.

The test serves version "2" but removes the served jar so the download fails. It installs version "1", launches, and checks two things: that "1" is the client that starts and that the installed bytes still match the original jar.